Implementations of the alert-dialog button callback name their first String parameter inconsistently: usually `tag`, sometimes `msg` or `s`. Some also mix up the index and trailing-object names. That makes the parameters easy to misread. The first parameter should read as the button's text, named the same way in every callback.

In this activity, the unbind-confirmation callback passed to ZZAlertDialog.newInstance implements onAlertDialogButtonClick(String tag, int type, Object object). It checks only `type == 1` and never reads the String. Calling it `tag` suggests it identifies the dialog, while the dialog's identifying object comes in the last parameter. That is probably the button text. Other callbacks do use the last parameter as the dialog tag: CartlistFragment compares extData to ALERT_TAG_DEL_GOODS. So I'm renaming the first parameter to `buttonText`.

The rename is only a parameter name, so behaviour stays the same. Only button type 1 sends the unbind request, and any other type just closes the dialog. I'm keeping `type` and `object` as they are rather than doing a broader rename here. Other implementers get the same `buttonText` rename, and a few that use `witch`, `i`, `o` or `s` are normalised too. No test is needed beyond compiling and the existing dialog flows.